The play-row builder falls back to an oddly named shared value, `zl5.a`, when a play's team or logos are missing. It is unclear what that value is. Replace it with a plainly readable empty list, and do the same across the other mappers, view models and nav types, so the fallback's meaning is obvious and consistent.

In `buildPlayRow`, `teamLogos` comes from `play.getTeam()`. When the team is null or `getLogos()` returns null, it falls back to `zl5.a`. The comment above it just repeats that name, so a reader can't tell from it that the fallback is an empty list. The same reference appears elsewhere with the same meaning. That includes the hockey play mapper's logos and headshots, the game summary mapper, `ListNavType.h()`, and `FeedViewModel`'s initial state and `dismissItemActions`. The `FeedViewModel` doc already calls it "the empty list zl5.a".

I'll use Kotlin's `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import here. I'll also update the comment so it stays accurate. I'm not allocating a fresh `ArrayList`, because the result stays immutable and shared, which keeps any downstream identity or equality checks working the same way. This should probably be checked rather than assumed. A test should pin down that a play with no team, and a team with null logos, both yield a `PlayModule` whose logos are an empty list.